The Java activity that shows a refreshable list through CommonDetailAdapter still imports RefreshEvent, ApiClient and BelleTorView from their old package locations. Those classes now live in consolidated packages, and the rest of the app already uses them there. Until this file follows, it does not compile.

The activity currently pulls RefreshEvent from refreshapi, ApiClient from walletapi and BelleTorView from belletor. These shared classes have been consolidated into single packages: refresh.RefreshEvent, api.ApiClient and app.belletor.BelleTorView. Other callers are already switching. The login and invite code now import api.ApiClient in place of client.ApiClient, and another screen imports refresh.RefreshEvent in place of cd.RefreshEvent. This file has to point at the same locations. I only change the import statements. Adding aliases or keeping duplicate classes in the old packages would leave several copies of RefreshEvent around, and an event posted with one copy would not reach subscribers of the other.

One thing looks odd. BelleTorPresenter stays imported from belletor while its view moves to app.belletor. I need to confirm the presenter really still lives there. I also want to confirm that nothing else in the project still refers to refreshapi or walletapi. The check that matters is that the module compiles and that pull-to-refresh on this screen still receives RefreshEvent posts from the screens that send them.